The puzzle fragments record a finished puzzle through the unclear call `jp.g().j(mPuzzle)`. Readers cannot tell from that name that it stores completion progress. The completion call should say what it does, so the puzzle-complete path is easy to follow and maintain.

In Pack2Puzzle1Fragment, once the buddy cage is drawn open, the code calls `jp.g().j(mPuzzle)` and then tells `mPuzzleFragmentListener`, if one is set, that the puzzle is complete. Many sibling fragments use the same pattern on their completion paths, for example Pack1Puzzle2, 4, 5, 11, 12, 14, 16, 19 and 20, and Pack2Puzzle4. From the call sites, `jp` is probably a singleton with `g()` returning the instance and `j` marking a puzzle done. The names say nothing, so I want to give that class, its accessor and the completion method descriptive names.

I am renaming rather than wrapping the call in a helper on PuzzleFragment. A rename changes every call site only in its names, with no behaviour change. The catch is that every importer of `jp` has to move together, or the build breaks. That means each fragment's import and call, plus any callers not yet checked, which still need a search. Order stays the same: progress is recorded before the listener check, even when the listener is null. Since this is a pure rename, a test only needs to confirm that completing a puzzle still marks it done in the manager and still fires `onPuzzleComplete`.